The reply parser hands listener callbacks inconsistent "finished" signals. The finger-lock user list flags every record as the last one and reports the end using the reply's success flag, and the smart-home user list marks completion on the final record itself, so listeners cannot find the end reliably. Creating a user drops the temporary authentication code the device sends back. A device notice that user info changed is ignored. Listeners need a consistent end-of-list signal, the code, and change pushes.

Today, for the finger-lock list, each 160-byte record starting at offset 8 goes to getFingerLockUsersList(true, b), and then a closing getFingerLockUsersList(ok, null) follows. So the boolean means nothing useful: every record says "done", and the terminator says "failed" when ok is false. The user list passes i == n - 1 on the last 76-byte entry and sends a null terminator only when n is zero. Callers that wait for the null terminator miss the end of non-empty lists. I'm making both lists follow one rule: records carry false, and a single null call with true always ends the list. That's clearer than checking the index, and it doesn't leave an empty list as a special case. One thing to look at: the finger-lock end marker no longer reflects ok, so receivers probably need a check to confirm they don't rely on it for errors.

For USER_CREATE, on success I read a 32-byte string at offset 8 and pass it to temporaryAuthenticationCode. On failure createUserback(false) is still called. I'm adding a USER_CHANGED case that forwards to Push_UserInfoChangeCallback_Manager.push_UserInofChange(0). That needs the import and a USER_CHANGED constant defined elsewhere. Tests should cover a multi-record list that produces exactly one trailing null/true, an empty list, and the code extracted on create success.